On the agenda list, when a track and data filter are applied through the drawer, the action bar's clear mark may not actually show: it can render invisible or transparent. The same goes for the main tab icons and the unlabelled contact-card image buttons. Users need a visible clear control to undo filters, so the filtered agenda test should confirm the mark is drawn fully opaque.

The agenda test in AgendaJobsTest already walks the filter flow. It picks day "Mon" "15", chooses "Track" then "Data" in the drawer, and checks that the rows include "Event Data Pipelines" and exclude "Offline-first Mobile Apps". It never looks at the action bar, so a clear mark that is missing or drawn with zero alpha would pass unnoticed. I want the test to find the bar's icon by type, a DefinesActionBarIconView, and cast it to ImageView. Finding it by type rather than by tag or id avoids depending on an identifier the bar may not set.

The icon's drawable is probably a GradientDrawable, so I read its colour's default value and check that the top byte is 0xFF, meaning fully opaque. If the drawable turns out to be another kind, the cast fails loudly, which is also useful. Alongside this, the startup test checks that the five tab icons are opaque and each in its own colour. The contact card's edit and delete buttons also get content descriptions from EPLocal, and the people test checks those.